Pressing Ctrl+A anywhere in the main window always triggers the open-DIRF action, even when the Abrir menu item is disabled. That bypasses the state the UI is showing, and it also swallows Ctrl+A in text fields. Ctrl+A should open a DIRF only while Abrir is enabled. Otherwise the keystroke should reach the focused component normally.

The key dispatcher in PrincipalFrame runs before normal dispatch. On KEY_PRESSED with Control down and VK_A, it calls controlador.abrirTratador() and returns true. It never checks whether mntmAbrir or btnAbrir is enabled, so the shortcut fires in states where the menu deliberately blocks opening. Because it returns true, the event is consumed, and the focused component never gets Ctrl+A (for example, select-all in a text field). I am adding mntmAbrir.isEnabled() to the condition. When the item is disabled, the branch is skipped and the event continues through the rest of the dispatcher, probably on to the focused component.

I am checking only the menu item, not btnAbrir as well. This assumes the two are enabled and disabled together, which I still need to confirm where the controller toggles them. F1 stays as it is, and I am updating the Javadoc and inline comment to match.

A test should pin down three cases:
- Ctrl+A with mntmAbrir enabled calls abrirTratador and consumes the event.
- Ctrl+A with it disabled does not call abrirTratador and does not consume the event.
- F1 is unaffected in both cases.